When a hidden mark is recognized but no activity is in the foreground, the result should be dropped quietly. Today the recognizer also skips the rest of its handling, so the processing flag and success report may never run, which can stall later recognitions and misreport the outcome.

Inside the recognition callback, after tagging the info with source "hidden_mark", the code fetches the current activity from ShareManager. If that activity is null it does an early return. The comment there claims the processing flag and success report further down still run, but a return leaves the enclosing method. So unless that later work sits in a finally block, which still needs a look, it is probably skipped. A stuck processing flag could block every later recognition, and the success report would go missing.

I want to keep the behaviour the comment describes, so I drop the return and instead guard the handleExternally/showTokenDialog branch with a non-null check on currentActivity. Control then falls through to the code after the try/catch just as it does for the normal path. Moving the flag reset into a finally would be a larger restructure. A test should pin that, with a null current activity, no dialog is shown and no external handling happens, yet the flag is cleared and success is reported.